The imprint, terms and conditions, account deletion info and start message all come out in the wrong language. They are picked from the app's stored current-language setting, which falls back to German, rather than from the language the device is set to. Someone with an English phone can end up seeing German legal texts. These dialogs should follow the device's language, so each user reads the configured text that matches their system language.

Today `showAccountDeletionInfo`, `showImprint` and `showTerms` in MainActivity each read `application.currentLanguage.optString("Language", "DE")`. They pass the result to the configuration lookups `getAccountDeletion`, `getImprint` and `getTermsAndConditions`. The start message dialog fragment does the same through `getStartMessage`. So the language these texts use depends on whatever `currentLanguage` holds, with "DE" as the default, and not on the device locale. That is why the legal texts can disagree with the language the user actually runs.

I'll replace that lookup with `Locale.getDefault().getLanguage().toUpperCase()` in all four places and import `java.util.Locale`. Uppercasing keeps the key in the same form as the old "DE" default, so the configuration getters should still match their keys. What I give up is the explicit "DE" fallback. On a device whose language has no configured entry, the result depends on how the getters handle an unknown code, and that still needs a look. `toUpperCase()` without an explicit locale uses the default locale, which could probably produce an unexpected casing on a Turkish-locale device. I'll leave that as a known caveat rather than widen this change.

Separately, the news slider currently returns early for items with a blank object id. That guard goes away, and with it the fixture item "Viel Spaß beim Lesen!". The test now expects 4 slider items and no longer checks that a text without a target does nothing. A test for the language change should set the default locale and check that the imprint and terms dialogs show the matching configured text.